In the hiring invite list adapter, the local variable that holds the full photo URL handed to Glide is called imagePath. It is a complete web address, not a path, so the name misleads anyone reading or changing the image-loading code. It should be renamed to say it is a URL, in line with the naming used by the sibling invite adapters. Behaviour must stay exactly the same.

In onBindViewHolder, when no cached bitmap exists, the code converts the item's photo field with MyConvertors.convertFileNameToUrl into photoPath. It then builds a string called imagePath: either the photos base plus photoPath and photo, or the hirings.png default when photoPath equals "-1". That string goes to Glide both for the main load and for the thumbnail request. It is a full URL, and calling it imagePath blurs it with photoPath, which is a different value. The freelance ad invite adapter already names the matching variable imageUrl, and its log messages say "imageUrl", so I am renaming this one to imageUrl too.

This is a pure rename. I will touch the declaration, both branch assignments, both Log.d calls and both Glide uses, and nothing else. The "imagePath != -1" / "imagePath == -1" prefixes in the log text I leave as they are, because the sibling adapter keeps the same wording and someone may grep for it. I could also restructure the declaration to start with the default, the way the sibling does, but that is more than a rename, so I will not. No test is needed beyond checking that it compiles and that the loaded URL is unchanged for both the "-1" case and the normal case.